MediaHelper closes its streams and cursors through a project-local CloseableUtils.closeFinally helper. Other parts of the codebase are moving away from such local helpers toward the standard Kotlin library equivalents. MediaHelper should follow suit so the whole project uses one close-with-pending-error routine. The behaviour must not change: a failure during the work is still rethrown, and the resource is still closed on both paths.

In MediaHelper, three places follow the same pattern. There is the bitmap compress-and-flush into an output stream, the album-counting cursor loop, and the single-image lookup loop. Each wraps its work in a try. On any Throwable it calls CloseableUtils.closeFinally(resource, e) and rethrows. On normal exit it calls closeFinally(resource, null). The sibling runnable is switching its equivalent helper, CloseableUtil, to kotlin.io.CloseableKt.closeFinally. MediaHelper should use the same routine so the local wrapper can probably be retired.

The call shape already matches: a Closeable plus a nullable Throwable. So I only swap the call target and keep the try/catch/rethrow structure. The cast of null to Throwable stays in place. I am not rewriting the code into try-with-resources, because that would reshape three blocks for no gain and could alter how suppressed exceptions attach. Before removing CloseableUtils, I still need to search the project for other callers and check whether its import in this file becomes unused. A test should pin down two things. A cursor or stream whose body throws must still be closed, with the original exception rethrown. A normal run must also close the resource.